In the text-art screen, the done button saves and returns nothing, unlike OK, so users lose their text. Choosing Normal after Bold also fails to remove the bold. The saved PNG's stream is left open. Done should return the text like OK, and Normal should restore the plain look.

In TextArt's click listener, doneButton is wired in but matches no branch. Pressing it only runs the counter and permission steps and then does nothing. The simplest fix is to send it down the same path as okButton. That path writes Nature_1.png to internal storage and returns its path as "text_path". The save code never closes its FileOutputStream, so I close it after compress. That means catching IOException rather than FileNotFoundException, and the imports change with it. A failed write is still only logged, and the path is still returned. For the Normal choice, calling setTypeface(textView.getTypeface(), NORMAL) probably keeps the bold face, because the current typeface already carries bold. Wrapping it in Typeface.create(..., NORMAL) gives a non-bold face.

In the tests, I keep the bitmap drawn before bold is applied. Then I apply bold and switch back to Normal, and assert that fontStyle is 0 and the drawing equals that bitmap via sameAs. A separate test presses done and checks that the activity finishes with RESULT_OK and a text_path pointing at Nature_1.png under getFilesDir().